GameScreen is hard to follow. The touch handler takes parameters named f and f1. The three draw loops use numbered iterator names. Several places copy a field into a local only to use it once. Worse, the comment on refreshLabels says label 0 shows the player name and label 1 the room name, but the labels actually show the good and evil counts from the action 3 message. I'd like the class to read clearly and its documentation to match what it does, with no change in behaviour, so the next person editing it isn't misled.

Today, when an action 3 message arrives, GameScreen stores msg.entries on the socket. It copies msg.goodCount into a local seq before turning it into bean.goodCountText, and sets bean.evilCountText through StringUtils.asText(msg.evilCount, ""). It then calls refreshLabels, which puts bean.goodCountText into label 0. So the refreshLabels comment about player and room names is simply wrong. That wrong comment is the one real defect here: someone trusting it would look in the wrong place when a count shows up wrong. I'll rewrite it to say label 0 is the good count and label 1 the evil count, as the last action 3 message gave them.

The rest is naming and needless temporaries. onTouch(float f, float f1, MotionEvent) immediately casts both floats to ints named x and y, so I'll call the parameters screenX and screenY. The three loops in draw each declare iterator2, iterator3 and iterator4. Each iterator lives only in its own for loop, so all three can be called it without clashing. In setup, a local ScrollBar is created and then assigned to this.slider. In onMessage, this.socket is copied into a local before the packet is obtained. In the state 4 branch of update, this.frames goes through a local i. In each case I'll use the field directly: construct straight into this.slider, call this.socket.queuePacket, and write this.frames < 5 with this.frames++.

I'm choosing plain inlining over adding helpers or restructuring the state machine. The goal is readability without touching behaviour, and each of these rewrites is equivalent on its face. The one ordering difference is in onMessage: this.socket used to be read before MessagePool.obtain(2) and is now read after it. That only matters if obtain reassigns the screen's socket, which it almost certainly does not. I'll still glance at it to be sure. The frames counter still waits five update calls before setting the timer to state 1 and moving to state 5, because the comparison and increment are the same.

This file is part of a wider naming sweep. ClientSession.token becomes address, since the class comment describes it as the server address of a saved room, and MainActivity's save and load code follows. PlayerBadge.iconIndex becomes ROLE_CLASSES, which touches GameScreen2.aiVote, RequestStore's conflict scoring and the Constants.TILE_TYPES comment. In GameScreen2, ControlPanel's setItems becomes setRoles and cancelButton becomes endGameButton. All of these must compile together, so every reference to the old names has to be updated at once.

Since nothing is meant to change at runtime, a test should pin the observable behaviour rather than the names. After an action 3 message, label 0 should hold the decimal goodCount and label 1 the evil count text. onMessage(7) should set the status sprite to state 1, queue one packet from pool id 2 with senderId 1, and enter state 4. In state 4, update should need five calls before the timer starts and state becomes 5. Touch coordinates should still be truncated to ints the same way.